ThrowingEmitter2 and several other collectors implement a project-local collector interface, FlowCollector2, instead of the standard kotlinx.coroutines flow collector. They cannot be handed to library flow operators as ordinary collectors. They should implement the real library interface so they interoperate directly.

ThrowingEmitter2 stores the first emitted value into its ObjectWrapper target. It then throws a FlowAbortException tagged with itself, and both mode branches do the same thing. It declares FlowCollector2 as its interface, and its emit(Object, Continuation) override is annotated as coming from that local type. Other collectors do the same: BooleanTriggerEmitter, StateSetter, the continuation fields in CollectorEmitContinuation and ContinuationStateMachine, and the cast in SuspendActionLambda. So the codebase has a parallel interface where kotlinx.coroutines.flow.FlowCollector is what collectors should be.

I'll switch the implements clause to FlowCollector, add the import, and update the override comment. The emit body stays as it is, and its signature already matches the library method's erased form. Wrapping or adapting FlowCollector2 would keep two types alive for no gain. Every field, cast, and implementer of FlowCollector2 has to move together, and whether the local interface can then be deleted still needs a look. A test should confirm that collecting a flow into ThrowingEmitter2 through the library path still records the first value and aborts with the matching tag.